Two problems on the fee-modification screen. When signing with pricing type 3, the weight is wrongly replaced by the sign-for quantity. The other-fee check also blocks saving when the name is empty even though the other fee is zero. Users should be able to clear or skip the other fee without being forced to enter a name.

When signFromFlag is set, the code uses originOilCardFee for the oil card fee and always overwrites weight with bill.getSign_for_value(). For pricingType 3 that value probably doesn't mean the same thing as weight, so the fee comes out wrong. I'll guard the weight assignment so it only happens when pricingType is not 3. The oil-card handling stays as it is. I'm choosing a narrow guard over restructuring the sign branch so the other pricing types keep exactly their current behaviour.

In other-fee mode, the validation rejects the input whenever the name is empty, even if otherFee is zero. That makes it impossible to clear the fee. I'll require a name only when otherFee is nonzero, using NumberUtils.isZero. I'll keep the "sameName && sameFee" no-change check and the co_unit_price_base_fee_tip toast. Tests should cover: pricingType 3 sign flow keeps the weight; other pricing types still take the sign-for value; an empty name with zero fee passes when the fee changed; an empty name with nonzero fee still shows the toast.